When I pick a text colour mode (automatic, light or dark) or a background colour mode (automatic, light, dark or hybrid) in the look settings, the choice is saved but the home screen does not change. It only takes effect after a restart. Both choices should apply to home straight away, so users can see what they picked.

Right now saveDarkTextMode writes DARK_TEXT_MODE to sharedPreferences and calls setDarkTextMode. setDarkBackgroundMode only writes DARK_BACKGROUND_MODE and does nothing else. HomeActivity sets its theme once in onCreate, so nothing it has already drawn picks up either mode. My fix is to have both setters ask homeActivityController to recreate the home activity on coroutineScope. On rebuild, HomeActivity layers the extras theme from getExtrasThemeRes over the settings theme, so text, shadow and bar colours follow the text mode. The background setter must also call updateBackgroundMode before the recreate so the AppCompat default night mode is already set when the activity is rebuilt. I prefer recreating to repainting views one by one, because the theme is only read when the activity is created.

HostActivity is not an AppCompat activity. So its attachBaseContext has to map MODE_NIGHT_YES or MODE_NIGHT_NO into an override uiMode. It returns early for any other mode, so automatic keeps the system's night setting. A test should check that each setter persists its value and triggers exactly one recreate. It should also check that, after switching to dark background, the rebuilt home has night uiMode. The hybrid mode's night mapping still needs a look.